Date formatting flags across the form, agenda, mosaic, month and list views are bare numbers such as 98326, 98327, 65557 and 52. Nobody can tell which date parts they show without decoding bits. They should read as the named Android date-formatting options they stand for, with every label rendered exactly as it is now.

In DateTimeFormView, DATE_FORMAT is 98326 and DATE_TIME_FORMAT is 98327. Broken into bits, 98326 is ABBREV_MONTH (65536), ABBREV_WEEKDAY (32768), SHOW_DATE (16), SHOW_YEAR (4) and SHOW_WEEKDAY (2). 98327 adds SHOW_TIME (1). I will write them as ORs of the DateUtils constants and import android.text.format.DateUtils. The values don't change, so the output doesn't either. I could have added a comment beside each literal, as some callers already do, but the value and the comment can drift apart. The named OR explains itself and the compiler checks it.

The same literals appear in TimeFrameFormView, MultiLevelItemViewHolder and GroupAgendaViewHolder, so they get the same treatment. 65557 in the mosaic and structured-list holders is SHOW_DATE, ABBREV_MONTH, SHOW_YEAR and SHOW_TIME. 98322 in MonthAgendaFragment drops the year and the time. 52 in MonthFragment is SHOW_DATE, SHOW_YEAR and NO_MONTH_DAY. MonthAgendaAdapter's 1 is SHOW_TIME. TIME_FORMAT here is also 1 and stays as it is. A test should assert that each new expression equals the old number.